Reading a system property in LiveAdapterUtil launches a `getprop` process on every call, and nothing releases it afterwards. Repeated lookups can pile up native resources tied to the process. Each lookup should clean up its process once the read is done, whether the read succeeds or fails.

Right now `getSystemProperty` calls `Runtime.getRuntime().exec("getprop " + propName)`, wraps the process's input stream in a `BufferedReader`, and reads the first line. The `finally` block closes only the reader. The `Process` object is a local inside the `try`, so nothing ever calls `destroy()` on it. Its other streams and any native handle stay around until the object happens to be collected. Code that queries properties often is probably leaking those resources.

I'll move the `Process` declaration above the `try` and initialise it to null, so the `finally` can see it. There I'll destroy it if it is non-null, alongside the existing reader close. Putting the cleanup in `finally` covers the early `return null` in the catch path. The null check covers an `exec` that throws before any process exists. Destroying a process that has already exited should be harmless. A test should check that the first line is still returned, and that a failing `exec` still yields null without a NullPointerException.